The data classes each carry their own copy of the lookup from an API name to a purchase type or postcode rule, because the enum lookups in Const are not reachable from outside that package. There should be one lookup that all parsing shares, so the copies cannot drift apart.

Today Product.fromJson goes through a package-private helper, Product.purchaseType. It loops over Const.PurchaseType.values(), matches apiName exactly, and throws IllegalArgumentException for an unknown name. Its own comment says Const.PurchaseType.withApiName does the same but is not visible from here. Purchase.fromJson borrows that helper. Country.fromJson repeats the same loop for Const.PostcodeType. Each copy is a chance for the matching or the failure to differ from the enum's own lookup.

Rather than keep copies in sync, I will make withApiName on both enums reachable from the data package. Then I will drop Product.purchaseType and call the enum lookups from Product, Purchase and Country. Still to check: that withApiName matches exactly and throws IllegalArgumentException on an unknown name, since Country's comment promises that. Also check that no other caller of Product.purchaseType is left. Tests should parse known names for both enums and assert that an unknown name throws IllegalArgumentException.